The limit-reached dialog no longer compiles against the shared dialog and button components, which now have different parameter names and no longer take a nav controller. The dialog should build again and still pop the back stack when dismissed or when the trial offer is tapped.

LimitReachedDialog currently passes navController, proIconResId, text, highlightedText and buttonsContent to SuccessDialogContent. The trial button in LimitReachedDialogContent passes backgroundColor. The trial count comes from model.getTrialDaysCount(). All of these names are out of step with the components and model as they are now. SuccessDialogContent probably takes iconRes, title, message, an onDismiss callback and buttonContent, and the button probably follows the Material 3 name, containerColor. The model probably exposes trialDaysCount as a property. I still need to confirm each of these against the files that changed alongside this one.

Since the dialog no longer receives navController, I pass dismissal in as onDismiss = { navController.popBackStack() }. That keeps navigation in this dialog rather than inside the shared component. The strings still go through toString(), so spans are dropped, just as the existing comment says. A test should check that dismissing pops the back stack once. It should also check that the try button shows the trial-days text and, on click, pops the back stack and then calls openLimitScreen.